The app's image loading is configured at application startup through classes and methods whose names are unclear: single-letter builder calls on types such as c_2, e_2 and d_2. No one can tell from reading it which option is being set. Other screens are moving to the Universal Image Loader API by name (ImageLoader, DisplayImageOptions, the disk cache lookup), so startup should configure and initialise that same loader in readable terms. Every current setting must keep its value: caching, bitmap format, thread limits, cache sizes, queue order, timeouts and debug logging. Otherwise image display and cache lookups elsewhere could change behaviour.

In onCreate, after the X5 setup, the Application class builds one display-options object and one loader configuration, then hands the configuration to a singleton. Every step goes through short, unclear names. For the options it calls a(true), b(true), a(Bitmap.Config.RGB_565), c(false) and d(true), then a() to build. The configuration builder takes the application and gets a(480, 800), d(3), e(3), b(), a file-name generator, a memory cache sized 2 * 1024 * 1024, c() and b() with 2 MB and 50 MB, a LIFO ordering value, the options, and a downloader with 5 * 1000 and 30 * 1000. It ends with d() and a(). It works, but nothing in it explains itself, and it no longer matches the activities that now call ImageLoader.getInstance() and getDiskCache().get(url).

I want to rewrite the block against the library's public builders and keep the calls in the same order. I will map each unclear call to its counterpart by argument shape and position. The options become cacheInMemory, cacheOnDisk, bitmapConfig, considerExifParams(false), resetViewBeforeLoading(true) and build. The configuration becomes memoryCacheExtraOptions(480, 800), threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, LRULimitedMemoryCache with 2 MB, memoryCacheSize and diskCacheSize, QueueProcessingType.LIFO, defaultDisplayImageOptions, BaseImageDownloader with the same two timeouts, and writeDebugLogs. Initialisation becomes ImageLoader.getInstance().init(config). The option settings in the resume activities, where b(true) pairs with cacheOnDisk and a(true) with cacheInMemory, support the same reading of the first two option flags. I could wrap all of this in a helper or move it into CommonUtil.initImageLoader. I am not doing that, because it would change when and where the loader is configured, and this change is only about naming.

Some edge cases need attention. The configuration sets both an explicit memory cache and a memoryCacheSize. In this library that pairing probably means the size call is ignored or logged as a warning. I keep both so behaviour does not drift, and the interaction is worth a look later. writeDebugLogs stays on, matching the old trailing call. The file-name generator has to stay MD5-based: CompanyViewActivity, UserDetailActivity and BossPageActivity look files up with getDiskCache().get(url), and a different naming scheme would make them miss cached entries.

Other code depends on this. The resume activities call CommonUtil.initImageLoader before displaying. Whether a second init after this one is harmless still needs checking. The build must have the library on the classpath, and any remaining references to the unclear image classes elsewhere have to be converted at the same time, or the project will not compile.

A test should check that after application startup ImageLoader.getInstance() is initialised. It should also check that the default display options cache in memory and on disk, use RGB_565, and reset the view before loading. Queue order should be LIFO and the disk cache limit 50 MB. Finally, after an image URL loads, getDiskCache().get on that URL should return a non-null file, which confirms the cache lookups in the preview screens still resolve.